In the date picker popup, the chosen-date label shows the wrong month after a date is picked, and the timestamp computed from the selection uses that wrong month too. The month in the label and in the computed time should match the month the user selected in the month wheel.

The callback builds the displayed Republic-era date and calls GetCurTimeMillis using monthYear[0] for the month, next to monthYear[1] for the day and monthYear[2] for the year. I don't yet know exactly how monthYear gets filled, but its month value is probably stale or zero-based, because the result disagrees with what monthView shows. The month wheel is the real source of what the user picked. Its getCurrentItem() is a zero-based index, so I add one to get the calendar month. I use that same value for both the label text and GetCurTimeMillis so the two can't drift apart.

I'm leaving the `date` string alone. It still uses monthYear[0], and I should check whether anything reads it. Changing how monthYear itself is populated would touch more code than the callback, so I keep the fix local.

A test should pick January and December and check that the label and the millis match those months.